The face screen's flow class does too much. Besides starting the session, handling camera failures and ending the screen, it also asks for the camera permission, reacts to "never ask again", forces the screen to full brightness and restores it, and handles the restart dialog's retry and close. Because of this, its View interface makes the screen expose permission and dismiss-dialog methods, and the flow needs a brightness controller. The flow should cover only the session, camera failures and the screen's end, and the screen should own permission, brightness and dialog routing, with the same behaviour for users.

Today FaceVerificationFlow mixes two jobs. One is the session: start() with the API info and the POST to "/face_photos/init", the camera's failures through fail(), and the screen's end through finish() and sendResult(). The other is screen lifecycle. onViewCreated logs read step 2, then either shows the camera permission dialog or dismisses dialogs and starts. onPermissionResult starts on a grant and logs the "yo12" KPI. On "never ask again" it sets refusedForGood and shows the settings dialog. Any other refusal ends with CAMERA_PERMISSION_REFUSED_NOW. onResume checks the permission again after a settings refusal. If the camera may run, it saves flashController's opacity in pendingBrightness and sets it to 1.0. restoreBrightness, retry, onRestartClosed and cancel complete the lifecycle side.

The session logic should not have to know about Android permissions or screen opacity. Those belong to the fragment, which already implements CameraPermissionDialogFragment.Listener, RestartDialogFragment.RestartListener and ConfirmDialog.Listener. It is also becoming the flow's View and expects its host activity to implement AlphaControl. So I am removing the permission and brightness state (refusedForGood, pendingBrightness, flashController) from the flow. I am also removing the lifecycle entry points and the showCameraPermissionDialog, showPermissionSettingDialog and dismissDialogs methods from View. The class comment will then describe only the session start, camera failures and the end. I considered keeping the permission logic in the flow behind a small permission port, but that only renames the coupling. The permission result already arrives at the fragment, so handling it there is more direct.

The risk is losing behaviour in the move. The screen must still log read step 2 when it is created. It must log the "yo12" KPI when the permission is granted and start the session only once. It must treat "never ask again" differently from a plain refusal. A plain refusal still has to end with CAMERA_PERMISSION_REFUSED_NOW, so I need to check that the screen can still reach finish or a similar entry point. After a settings refusal, the session must start on resume once the permission has been granted.

Brightness needs the most care. Until now, sendResult and cancel both called restoreBrightness, so every exit put the opacity back. Once sendResult stops doing this, the screen has to restore the brightness itself whenever the camera stops and whenever the screen ends through a result, the fatal dialog or a cancel. Otherwise the device could stay at full brightness. The restore must also stay idempotent and do nothing when nothing was saved, as the null check does today.

Retry and the closed restart dialog move too. Retry has to dismiss dialogs and call start() again. A close has to do what cancel did: restore brightness, then call analysis.reportCancel(), which records SE80001 and its KPI event. Since start() and analysis will be called from outside the flow, I need to check that they are reachable from the screen. The crash handler now calls presenter.components.controller.fail and this.app.flow.logger, so the fragment's flow field and the flow's logger also need to be reachable.

Tests should show that the flow alone no longer touches any opacity. sendResult should still log "yo99" with the error code and call the callback with ResultCode.CANCEL. onFatalConfirmed should finish with the recorded error, or UNEXPECTED when there is none. On the screen side, tests should cover all three permission outcomes, the resume path after a settings refusal, and brightness being restored exactly once on each exit path.